In the classic live TV screen, several names describe something other than what they hold or do. The helpers behind the left/right arrow icons and the D-pad left/right keys are named as if they step between channels, but they actually switch category and wrap around the group list. The model whose EPG is shown is named as if it were the playing channel, though it follows the grid selection. A few locals and parameters have names unrelated to their purpose. Rename these so the code reads as it behaves. Nothing users see should change.

The fragment has two private methods, selectPreviousChannel and selectNextChannel. Their Javadoc and bodies step the category index in liveTvActivity.groupList. The next one wraps the last index to 0. Both recurse past archive categories, and past non-"24" categories when AppConstants.SHOW_24_ONLY is set, and both send parental-controlled categories through the PIN dialog. They set liveTvActivity.currentCategory. Nothing in them picks a channel. Anyone reading the key handler or the iv_left_category and iv_right_category clicks would expect D-pad left to change the channel, which is wrong. I want the names to say they show the previous or next category.

The field currentlyPlayingModel has the same problem. Its own comment says showChannelInfo sets it, so it follows the grid selection and not only the playing channel. updateEpgInfo then reads it after the 300 ms debounce. So it is really the model waiting for its EPG lookup. Calling it the pending model matches that debounced use and stops people treating it as the playback source.

The smaller renames are of the same kind. In the date-visibility block, isValueEnable and iconContainerView hide that the flag is isShowDateAndSpeed and the view is R.id.live_date. In showPopupMenu, the parameter session is only passed on to DialogHelper.showSortDialog. I will name it popupTitle, on the reading that it titles the sort dialog, but I still need to check how showSortDialog uses that argument to be sure the name is right. In handleChannelSelect, liveChannelWithEpgModels is just the list the position indexes into, and it may hold bare models as well as wrappers, so channels is more accurate.

I am choosing a rename over moving logic or merging the two navigation methods into one with a direction argument. The parental dialog callback already branches on a "left" or "right" string and calls back into them, and restructuring that would change behaviour I don't want to touch here. Every method, field and parameter involved is private or local, so this can stay inside this one file. I'll still search the project for the old method names in case something refers to them by string.

All call sites have to move together. These are:
- the D-pad LEFT and RIGHT cases in the key listener
- the two arrow-icon click cases
- the self-recursion in both navigation methods
- both branches of the parental-control helper, including its onCancel path
- the Javadoc cross-reference from the next method to the previous one
- the showChannelInfo and updateEpgInfo docs that mention the field
- the three reads inside the background task
- the showPopupMenu Javadoc, which names the parameter

Missing any recursive call would show up as a compile error, because the old method names would no longer exist. I'll make sure the old names no longer appear anywhere in the file.

Since behaviour should be identical, tests should check the category navigation itself, not the names. Left from index 0 and right from the last index should wrap. Archive categories should be skipped. With SHOW_24_ONLY set, only categories containing "24" should be reachable. If every category is skipped, a press should end where it started, because skippedGroups is capped by the group list size. A parental category should still open the PIN dialog, and cancelling it should keep moving in the same direction. For the EPG panel, moving quickly across grid rows should still give one lookup, for the row where the focus stops. The date view should still follow the speed-and-date preference.